In the request class that loads classes for the instructor screen, the fragment is held in a variable called `ff`, which tells a reader nothing. The sibling check-in request has the same problem. Both should use descriptive names so they are easier to read and maintain, with behaviour unchanged.

In GetAula the fragment returned by getFragment() is cast to InstructorFragment and stored as `ff`. That local serves two purposes. Its context is cast to MainActivity to get the token and the empresa for ServiceGenerator.createService. Later, inside the response callback, it is used to call update_list() for every response that is not a failure. The name gives no hint that this is the instructor fragment, and GetCheckIn uses the same `ff` for a ClassInfoFragment. I am renaming it after its type, to instructorFragment here and classInfoFragment in GetCheckIn.

This is a rename only. The casts, the ClassCastException risk already noted in the comment, and the call sequence all stay as they are. The callback captures the local, so it must stay effectively final, and a plain rename does not affect that. I need to update every use inside the callback, and the compiler will catch any I miss. No new test is needed. The existing behaviour, where update_list runs after each response, should just keep passing.